MyInformation has small readability problems that make it harder to maintain. The area picker's popup is held in a variable named `birth`, which misleads readers into thinking it is the birthday picker. The exception in the user-info request uses an odd name. One block computes a district value and never uses it. Another re-fetches the application object where one appears to be available already. I want these tidied with no change in behaviour.

In the area field's click handler, a `CitiesWindows` opened with `SelectType.E_Area` is stored in a local called `birth`. That name looks copied from the birthday picker and suggests the wrong popup. I'll give it a name that matches what it shows. The call to `showAtLocation` on the root view with `Gravity.BOTTOM` stays as it is. In the method that builds the `uid` parameter, the `JSONException` is caught as `e1` even though no other `e` is in scope, so plain `e` reads better. Where the selected area string is split into `a`, the branch for more than two parts assigns `a[2]` to `qu` and never reads it. Only the `Log.i` uses that element, so the local can go.

The riskier part is the phone-verification block. It declares a local `TanQoApplication app` from `getApplication()` just before calling `app.getmUserEntry().isPhoneVerfi()`. Dropping the local only compiles if an `app` is already in scope there, probably a field or an earlier local in the same method. I need to confirm it exists and refers to the same application instance, or the check would read a different user entry. None of these edits should change what runs. A build check plus opening the screen, picking an area and viewing a verified phone number should cover it.